The API client classes reach the wrapper-to-model converter in inconsistent ways. Some import it from one package and some from another, and the same operation goes by several method names (convertList, convertItem, convert, convertData), depending on the caller. This makes the converter hard to find and easy to misuse. New code also has no single obvious entry point. We want one converter in one agreed location, with one clear call for a single wrapped item and one for a list. Every API client should use them. Behaviour must stay the same.

Right now AuthorApi imports JsonParsers from the aflibrary parsing package. It calls listConverter.convertList on paging data and listConverter.convertItem on the single DataWrapper it gets back from the Gson-style parse. MemberRequestApi and MemberTypeApi import JsonParsers from a parsers package and call listConverter.convert. UserApi uses the parsing package and convertData. These are all the same two operations: turn one DataWrapper into a model object, or turn a list of wrappers into models. Each caller names them differently, so the converter reads like several objects.

I'm moving JsonParsers into aflibrary's util package and exposing it through a single instance. It gets two methods: fromWrapper for one item and fromWrappers for a list. I'm not keeping the listConverter field with yet another name, because it is misleading for single items. The names should say that the input is a wrapper. Every call site changes: the two single-item paths and the paging path here, plus the matching calls in MemberRequestApi, MemberTypeApi and UserApi. The other changed files still need a look so that no old import or old method name is left.

The callers keep their defensive handling. The instanceof Author check still returns null with the server message for a non-Author result. The paging result is still passed on through the ArrayList guard. fromWrappers must be declared to return ArrayList<Object> so the existing assignments compile. A test should check three cases: an author wrapper becomes an Author, a wrapper of another type reaches the listener as null together with the message, and a list of wrappers comes back as an ArrayList of models in the same order.